Sharing a news post to WhatsApp is unreliable. The picture is saved to a fixed folder at the root of shared external storage and handed over as a raw path. On older Android versions (below 8) it is never written, and on newer ones the receiving app often cannot open it. When the write fails, the share still goes ahead with no image. The "get the app" link also crashes on devices without a store app. Shares should always carry a picture WhatsApp can read, failures should show the error toast, and the store link should still open without a store app.

The WhatsApp share method builds a folder under Environment.getExternalStorageDirectory() called "NiharikaKonidela" and writes "niharikafansadda.jpg" into it. It only opens an output stream when Build.VERSION.SDK_INT is 26 or higher. Below that, fOutputStream stays null, so bmp.compress fails, and the empty catch around it swallows the failure. The intent then gets EXTRA_STREAM set to Uri.parse of a bare filesystem path. That is not a content URI, and it points to shared storage that the app may lack permission to write and the receiver may be unable to read. The first catch does show a toast, but execution carries on, so the share is still sent even when nothing was written.

The cleanest fix is to keep the same folder and file name but move them under activity.getCacheDir(), and to hand the file out through a FileProvider with authority getPackageName() + ".fileprovider". The cache dir needs no storage permission, and a content URI with the grant the chooser passes along is what other apps can actually read. I could keep the external path and request storage permissions instead, but that adds a runtime prompt and still leaves a raw path in the extra. The fixed name keeps the current behaviour where each share overwrites the previous image, so the cache does not grow. The leftover Uri.fromFile(file2) assignment is unused and is not needed for the share.

For older devices I add an else branch that opens a plain FileOutputStream, so every SDK level writes the image. Both catch blocks should show the "Error occured. Please try again later." toast and return. If the folder or stream cannot be created, or compressing and closing fails, nothing is shared. Returning early in the first catch also prevents the later null stream dereference. The package check afterwards is left as is, so the "WhatsApp not Installed" path still behaves the same.

Separately, the branch that opens the store when an app is not installed starts a market:// intent directly. On a device without a store app that throws ActivityNotFoundException and crashes. I wrap it and, in the catch, open the https Play Store details page for the same package through viewInBrowser. I still need to confirm that helper and the exception import are available in this class.

Beyond this class, the manifest has to declare the provider under that authority, and a paths resource (res/xml/share_paths.xml) must expose the cache subfolder. Otherwise getUriForFile will throw. The Robolectric test should check that the intent's EXTRA_STREAM resolves through the content resolver and yields at least one byte. It should then delete the file, force SDK_INT to 25 (restoring it in a finally), share again, and confirm the image is written on that path too. It should also locate the row via the ListView's children after waiting for them to be laid out.